When a book download fails partway through, for example because the chapter list can't be loaded, the book stays marked as downloading and can't be restarted until the app restarts. A chapter whose write fails also leaves a partial file that looks cached. Failed downloads should be retryable, and broken chapter files shouldn't linger.

The background job started with IO.execute loads the chapter list, writes each chapter to a file and reports progress. Only at the end does it post to the main handler to remove bookId from running and notify onComplete. If anything throws a RuntimeException along the way, such as getChapters or the chapter fetch, that final post never runs. bookId stays in running, and the early `return false` probably keeps rejecting every later download of that book. I'll wrap the whole job body in a try/catch for RuntimeException. The catch logs the error and posts the removal of bookId to mainHandler, so running is still only touched on the main thread, as it is on the normal path. Listeners get no onComplete on that path.

Separately, when writing a chapter hits an IOException, the half-written file stays on disk and probably gets treated as downloaded. Deleting it in that catch block fixes this.

Tests should check two things: a failing getChapters frees bookId so the download can be started again, and a failed write leaves no chapter file behind.